The generated XML message classes grow their array fields one append at a time, but each class names its temporary array differently: obj, N, aa, local_X. This makes the same logic harder to read and compare across classes. I want one consistent, descriptive name, with no change in behaviour.

In ResponseReconnectSessionData, the AppDataSet branch of the setter has two paths. When the field is null, it builds a one-element array in a local named obj and then assigns it. Otherwise it allocates an array of n+1 slots, copies the existing n entries, and stores val at index n, again through a local called obj. The comment says that replacing the reference leaves any array a caller already got from getObjectField untouched. That only holds because the old array is never written to. So the rename must keep the copy-then-reassign order and must not write into the existing array.

For the null case I simply assign a new array literal straight to the field, because the temporary adds nothing there. For the grow case I rename obj to grown. The sibling classes need the same treatment wherever they use obj, N, aa or local_X. Existing tests should still pass. A useful check is that three appends give length 3 in call order, and that an array fetched before an append keeps its old length.